In CrossingAmountWatcher.afterTextChanged, the shared empty-string fallback is a local called `str`. The name says nothing about what it holds, yet it is used all through both watcher variants. It covers null editables, a null input string, a null amount field, and the blank entries added to `totals`. A reader has to trace it back to its declaration to see it is always "". I'd like it renamed so its purpose is obvious where it is used, with no change in behaviour. The aim is to keep this watcher readable alongside the similar naming cleanups in the other listeners and watchers.

Right now afterTextChanged declares `String str = ""` and never reassigns it. It serves as the fallback wherever a value might be null. In variant 0 it replaces a null editable as input, becomes `digits` when input is null, and is compared against the filtered digits to decide whether to rewrite numberField under the `reverseEnabled` guard. It replaces a null amountField text, and it is the per-row value added to `crossingActivity.totals` so the numbers, amounts and totals lists stay the same size. In the default variant, which watches amountField, it again replaces a null editable for `amountInput`.

Nothing is broken. The problem is only that `str` looks like a working string variable, not a constant empty value. That is misleading where it is added to totals or assigned to digits. I'm renaming it to `empty`, since every use reads as "an empty string here". I considered swapping each use for a literal "" or TextUtils.isEmpty-style helpers. The related BetClickListener already uses literal "" fallbacks. But keeping one named local makes a smaller, mechanical change and avoids touching the surrounding logic. A class-level constant would also work, but that goes beyond a local rename.

The edge cases are about keeping behaviour identical. The value must stay exactly "" in every position. That way the `!digits.equals(...)` comparison still stops the re-entrant setText loop, an empty amount still becomes "0" in amounts, and totals still get blank entries. Other locals such as `digits`, `amountValue` and `amount` stay as they are, and I need to make sure the new name doesn't clash with any of them. The related renames in BetClickListener, AmountTextWatcher, QrCodeClickListener and DepositClickListener are separate cleanups. They don't depend on this one.

No new test is strictly required. Existing behaviour should still hold after the rename. Input "1a2213x45678" should still reduce to "123456" and build the pair list. A null or blank amount should still give "0" amounts with empty totals of the same size as numbers. Plain digit input should not trigger a second rewrite.